On the square tab, choosing an entry from a broadcast's action menu leaves that menu open behind whatever follows. Also, the report confirmation's short title and longer question appear in each other's places. The menu should close on a pick, and the report confirmation should read correctly.

Right now onItemClick in ItemClickListener builds a UserInfo from the broadcast and switches on the position. It never closes fragment.listDialog, so after a pick the list probably stays on screen under the next dialog or activity. I'll dismiss it once, first thing in onItemClick. That covers every branch, including default, without repeating the call in each case. I still need to check that listDialog is always set when this listener fires. The menu is probably only reachable through the fragment's own showItemMenu, which BroadcastItemView now calls on a head tap when squareFragment is set.

In case 3, the helper behind access$2300 gets the short report title and the confirmation question in the wrong order. I'll check that helper's parameter order and swap the two strings to match, keeping SquareFragment.access$1600(fragment, broadcast) as the third argument. A test should tap the head of a shown row, pick position 3 in the menu, confirm with btn_dialog2, and then wait for a toast saying the report was accepted.